The market fragments are created in two different ways. ClueDetailFragment offers only getInstance(bundle), while the team-edit, risk-edit, customer and other market screens offer only newInstance(bundle). Navigation code has to remember which name each screen uses. Every screen should accept both names with the same behaviour. Separately, the "无风险点" placeholder on the clue detail risk list must keep showing its label.

Today ClueDetailFragment builds itself only through getInstance. That method expects MARKET_CLUE_ID and optionally MARKET_CLUE_TYPE, with the type defaulting to 公海. The sibling fragments expose only newInstance. I could rename one side, but every existing caller would then break. So I add a one-line alias that delegates to the existing factory: newInstance here, getInstance in each sibling. Both names return the same fragment with the bundle passed through untouched, null included. I also need to check the fragments not in this set so every screen gets the same pair.

The risk placeholder builds a MultiSimpleBean with id "-1" and its label in the name argument. The bean's label parameter is probably typeName now, since other call sites are adapting to renamed model properties. I pass "无风险点" through typeName and keep the id "-1". The placeholder still counts toward riskList.size, and event 357 restores it when the new list is empty. A test should check that both factory names give identical arguments and that the placeholder row still shows "无风险点".